The level select screen uses its own names for operations that other screens name differently. Touch-to-screen conversion, button hit testing, the rewarded-video callback and the screen teardown hook each have one or more local variants, and they no longer match the shared layout, button and listener classes. The screen should use the same vocabulary as the shop screen, exit popup and video reward popup, so it builds and behaves the same way. Its stage should be released only when the screen is disposed, not whenever the game pauses.

Right now this screen converts raw touch coordinates with `Layout.toLogicalX` and `toLogicalY`, tests the back button with `backButton.hit`, and sizes buttons through `toLogicalX/Y` wrapped in `scaleHeight`. Its `AvailabilityCallback` implementations override `onAvailable`, and it frees `stage2` in `onPause`. Neighbouring screens use still other names for the same things (`toVirtualX`, `toWorldX`, `isPressed`, `isHit`). The shared helpers are being settled on one set of names, so this file has to follow them.

For coordinates I map every touch through `Layout.scaleX/scaleY`, the same as the shop and popups. I keep the existing flip of Y against `GameConstants.screenHeight`, because input Y grows downward while sprite space grows upward. The button sizes keep the same shape: a scaled 80 passed through `scaleHeight`. Only the inner call changes, so the layout should probably stay the same, but I'll check that `scaleX` behaves like the old logical conversion. Hit testing moves to `contains(0, x, y)`, with the `!gameState.visible` guard and the first-frame `backPressed` sound logic left as they are.

The callback override becomes `onRewarded`, which suits what the body does: it saves the next level with `Prefs.saveLevelIfBetter` and reloads `LevelSelectScreen`. The two unregister calls pass anonymous callbacks whose `onAvailable` overrides are empty. Their overrides need the same rename, or they won't compile against the interface. The teardown change matters more. Disposing `stage2` in `onPause` probably leaves a dead stage after the app resumes. Moving the disposal to `onDispose` ties it to the screen's real lifetime. I still need to check that the base class calls that hook exactly once when the screen is replaced.

Other files follow the same pattern, and the base `GameModeScreen` constructor now takes `Game`. I should confirm this subclass's constructor passes the right type. For tests, I want a touch in each screen corner to map onto the back button's sprite bounds after the Y flip. The back tap should be ignored while `gameState.visible` is true. The click sound should play once per touch. A reward should advance the saved level by exactly one. `stage2` should still work after a pause and resume, and be disposed only on disposal.